The settings page lists (customization items, navigation-mode entries) need a shared composable that shows an entry's title above its description. Each entry should get a semibold small title over a smaller body-style subtitle. SettingsContentLambda3 should call it by name from the Kotlin tutorial composables, not through Dimens, so every list renders entries the same way.

SettingsContentLambda3 now calls a title-and-subtitle helper through Dimens for its CustomizationItem and NavModeEntry cases. It is moving to TutorialScreens, which is the same class this Kotlin file wraps for the Java pages. So titleWithSubtitle(title, subtitle) has to live here with exactly that name and two String parameters. Then the Java call with the composer and changed flags resolves to it. A Column holds two Texts: the title uses FontWeight.SemiBold and MaterialTheme.typography.titleSmall, and the subtitle uses bodySmall. The Column sits at top level, not inside ColumnScope, so it works from any caller.

The rest of this file hands calls on to composables in TutorialScreens.kt. For this one there is probably nothing to hand on to, so I write the body directly. I import Column, Text, MaterialTheme and FontWeight. The same lambda also moves its status rows to TutorialScreens.StatusRow with KeyboardModeInfo fields, so StatusRow needs a look too. A test should check that both strings render in order and that the title is semibold.